The OptimizelyManager factory in the feature-flags module can't be used by the dependency graph. It has no way to be built with its module and Application provider, and no get(). Components that need an OptimizelyManager, such as the feature-flags data source, can't obtain one.

Today `FeatureFlagsModule_OptimizelyManagerFactory` says it implements Provider, but the only thing in its body is the static `optimizelyManager(module, app)`. That method calls `module.optimizelyManager(app)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class keeps no module or Application provider, has no constructor that takes them, and has no `get()`. A component wiring the graph can't create it or ask it for an instance. The sibling factories for the data source, user ID provider and flag providers have the same gap, and the OptimizelyModule factory's `get()` just throws. So the whole feature-flag chain needs the same repair.

I'll add final fields for `module` and `appProvider`, a constructor that takes both, and a static `create`. `get()` will call the existing static method with `appProvider.get()`. I'm reusing that method rather than calling the module directly, so the null check stays in one place. A test should check three things: `get()` reads the Application provider on each call, it passes the module's result through, and it still fails when the module returns null.